After a shot the game does not play out as a frame of pool. The cue ball comes back in hand only when it was pocketed, not after the other fouls. The status line does not say whose turn it is or what they must do. A replay can show balls from an earlier shot. Starting a new game ("play", "next", "again", "menu") does not reset who breaks. The game should judge each shot, give ball in hand after any foul, keep the turn and status right, record the replay from the start of each shot, and begin a fresh frame cleanly.

Today the state-entry handler strikes the cue ball when state 159 is entered coming from state 7. That treats the ball-running state as the place where the shot begins. Nothing is set up for judging the shot. No record of the shot is made, so nothing later knows whether the shooter was on the black. The recorder (type 64) also keeps its playback position from the previous shot. Placement (state 170) turns on only when the cue ball's `target` is non-null, meaning it was pocketed. Other fouls never give ball in hand. State 85 puts the cue ball back on the head string but leaves the match status unchanged.

I'm moving the strike to the entry of state 21 coming from state 8, where the shot is worked out. State 159 then only clears its clock fields. In `shoot` I create a fresh shot record of type 12 and store it in the match's `slots[6]`. Its `mode` says whether the shooter is on the black. That is true when the cue's `params[0]` names a group (not -1) and no ball of that group, found through `DataReader.groupOf`, is still on the table (its `target` is null). I chose to compute this once, before the strike, because the judge needs the position as it was at the start of the shot, not after balls have dropped. I also reset the recorder: `params[0]` goes to 0 and `params[1]` and `params[2]` to -1. Then I record one frame so the replay starts from the balls as they stand.

For placement I'd rather not re-derive fouls from ball positions in the state handler. The judge, now called from `DataReader.advance` once the balls rest, writes status bits into the match's `params[6]`. State 170 only tests `params[6] & 0x7D`. I still need to check that this mask covers exactly the foul bits the judge sets and leaves out the turn bit. Entering state 85 sets status 2 ("ball in hand") for the status line. Coming back from placement (state 17, previous 4) sets 0x4000, which should mean "your turn". This is probably the bit `buildLabel` reads alongside the shooter in `params[1]`.

`reloadEntity` has to reset a new frame fully, because "menu" and "continue" now call it. Player 1 breaks, so `params[1]` and the stage in `params[2]` go to 0, and `highlight`, the frame-over marker, goes to 0. The end-of-frame screen in `slots[1]` has to leave the timeline through `cleanup`. Without that it would stay over the table after "again" or "next". I should check that `cleanup` handles a slot that holds nothing yet, for the very first game.

There are edge cases. On the break the cue's group is -1, so `mode` stays 0. A shooter whose group is already fully pocketed gets `mode` 1. The replay's advance now takes the larger of `params[0]` and `params[2]`, so -1 in `params[2]` has to mean "not skipped". The test helper that builds a bare table has to give the match a shot record too, or the judge will have none to read.

A test should open the game and check that the status reads "Break". It should then fire a shot and wait until the window reaches placement or aiming, and check the status after that. It should confirm that ball in hand follows a foul other than a scratch. It should also check that choosing "again" after a frame brings back player 1 to break with the end screen gone.